The data-matrix voucher screen never shows a code: its state stays at loading forever, so customers cannot present their voucher. It should draw the voucher number as a Data Matrix image, and show the error state when the voucher has no number or cannot be encoded.

Today `DataMatrixViewModel` exposes `uiState` with `Loading`, `Loaded` and `Error` cases, but nothing ever moves it out of `Loading`. It already has `voucherInfo` and `encodeDataMatrixUseCase` to work with, so I will compute the state once in `init`. I take `voucherInfo.voucher.voucherNumber`, use an empty string when it is null, and call the use case at a fixed square size held in a private constant. The encoding is short and synchronous, so I skip a coroutine. If the number is empty, the writer probably throws. I wrap the call in `runCatching`, so that case and any other writer failure end in `Error`. When the exception has no message, I fall back to the same text as the `Error` default.

The factory also needs to register the view model with `savedStateHandle` and a new `EncodeDataMatrixUseCase`. The screen needs its args class, with `toBundle` on it and on the sibling voucher args. Tests should check three things. A valid number gives `Loaded`, carrying that number and a bitmap. A null number gives `Error`. A failure with no message gives the default error text.